BlockStateTest still holds a test of how Dependency equality depends on its subscriber, which has nothing to do with block state. This is part of a wider cleanup of tests for code outside each suite's concern. The file should keep only the block-state tests and compile without leftover imports.

BlockStateTest mostly checks that block state survives copying and that the view model's state holds the instance it is given. It also has dependencyEqualityFollowsSubscriber. That test builds two Dependency objects around one CountDownLatch and asserts they are equal with matching hash codes. It then sets a BlockStateError as subscriber on one and asserts they are no longer equal. That is a check on Dependency from app.work2, not on block state. The other suites in this cleanup are dropping off-topic tests too, such as SKU JSON parsing, locale page URLs and the older QuestionParams. So this one goes as well.

I delete the test rather than move it, since the aim here is to slim the suite. Whether Dependency's equality is still covered elsewhere needs a separate look. Once the test is gone, the imports of Dependency, CountDownLatch and assertNotEquals have no remaining use, so I drop them. assertEquals, assertSame and assertTrue stay because the remaining tests use them. The block-state assertions themselves stay as they are.